The track-list audio screens decide permission results, dialog button clicks and preference modes by bare numbers such as 0, -1 and -2. A reader has to know the Android values by heart, and some comments exist only to translate those numbers, which is easy to get wrong and hard to review. I want these checks to read in terms of the platform's own names: granted permission, positive and negative button, private preferences. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling audio screens so they stay consistent.

Today this activity compares raw integers everywhere it talks to the framework. `requestSoundPermission` treats a `checkSelfPermission` result other than 0 as a missing permission. The rationale dialog switches on -2 and -1, and a comment explains which button is which. The write-settings dialog uses the same two numbers. `restoreScrollPosition` and the save path call `getPreferences(0)`. `onRequestPermissionsResult` checks `grantResults[0] == 0` for request codes 1, 2 and 3. All of these are correct, but only if you already know the constants behind them.

The fix is to use the names the platform already provides: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `Context.MODE_PRIVATE`. I considered defining private constants in the class, since other code here repeats similar literals. That would only add another layer for readers to look up, and each screen would end up with its own copy. The framework constants are the values these APIs are documented against, so they are the natural vocabulary. They are also compile-time constants, so they work as `case` labels without reshaping the switches. I keep the permission string literal and the surrounding logic untouched so that the change only renames values.

Because every replacement has exactly the value it replaces, nothing should behave differently. The `default` branch of the rationale dialog still clears the parked `permissionRequestCode` and `pendingTrackIndex` as before. The negative branch still resets both to -1, and the positive branch still calls `requestPermissions` with the parked code. Those -1 sentinels are this class's own "nothing pending" markers, not framework values, so they stay as they are. I also need to keep the result mapping intact: request codes 1, 2 and 3 still lead to `setAsSound` with sound types 1, 2 and 4. Only the grant comparison changes.

The comment in the rationale listener that spells out "-1 is the positive button and -2 the negative" becomes redundant once the cases carry names. I trim it to keep only the part about which button asks the system and which ones clear the request. `PackageManager` needs a new import. `Context` is already imported, so `Context.MODE_PRIVATE` needs nothing extra.

The same pattern appears in the sibling activities, and I apply the matching replacements there so the screens read alike: Audio71204, Audio71206, Audio71230 and probably others. Some of them have their own comments translating the numbers, which I drop or shorten in the same way. At least one comment in Audio71230 still mentions "-1, BUTTON_POSITIVE", which is harmless but worth a look for consistency. I should check that each file has the `PackageManager` import wherever it now uses the constant, and that no stray literal comparisons remain in the permission and dialog handlers.

Since this is meant to change nothing at runtime, the tests should pin down the existing behaviour. Granting the storage permission for each of request codes 1, 2 and 3 should still reach `setAsSound` with 1, 2 and 4. A denied result, or an empty `grantResults`, should not. In the rationale dialog, positive should trigger the permission request, while negative and cancel should leave both pending fields at -1. The write-settings dialog should open the settings screen on positive, and leave both pending fields at -1 on negative. Finally, a scroll position saved through the activity preferences should be restored on the next start, and should default to 0 when nothing has been saved.